The line-alignment code reaches a span's owning layout run by casting the result of getParentRun() to LayoutRun. It does this over and over, in the tab-offset computation, in align-offset lookup and in the float check inside the placement loop. It also uses getMinContentWidth() where the width comparisons should use the span's other minimum-content width. The casts are noisy and fragile, and the width source should match what the rest of the layout code now uses. I want the alignment state to get each span's run and container through a typed accessor with no casts, and to compare widths consistently, so that alignment results stay correct.

Right now LineAlignmentState gets from a span to its style in one way everywhere: it calls span.getParentRun(), casts the result to LayoutRun, then calls getContainer(), casts that to ContainerBox, and casts the style to TextStyle2. This happens in computeTabOffset (twice: once to call resolve() and once to bind run), in getAlignOffset and in the float-placement check inside the loop. Each cast assumes the parent run is always a LayoutRun. If that assumption fails, the error shows up as a ClassCastException deep inside alignment.

Other code is moving to a typed span.getLayoutRun(). LineBreaker4 is switching its AlignmentInfo.forBlockAt and Operator.evaluate calls to it, and RevisionRangeUtil is replacing its (LayoutRun) getLayoutData() casts with it. I am doing the same here so that every caller resolves the run through one accessor. I am not adding a local helper that wraps the cast, because that would keep the untyped path alive. I am also keeping the casts to ContainerBox and TextStyle2 as they are, since only the run lookup has a typed accessor.

The width change is separate. In the left-offset comparison, in the placeFloat fit test and in getLeftLimit, getMinContentWidth() becomes getMinContentWidth2(). These three uses have to change together. getLeftLimit is compared directly against span minimum widths, so if only some of them moved, the left limit and the candidate width could come from different measures and the maxLeftItem choice would drift. getMaxContentWidth and getRightLimit stay as they are. I still need to check that getMinContentWidth2 returns the width these comparisons are meant to use, and whether any other caller still relies on the old getter. In placeFloat the condition stays the sum of max and min widths measured against leftBound plus rightBound, and only the min term changes.

Some edge cases need care. When maxLeftItem is null, getLeftLimit still returns 0. computeTabOffset still calls resolve() on the style before it reads it. The line-mode-0 check for font align 5121 still uses the same container style. Tests should pin down four things: the tab offsets for each line mode (including half line height for mode 3), getAlignOffset in mode 0, the 5121 exclusion from float placement, and a case where a float's combined widths are right at the leftBound plus rightBound limit. Those should show that placement matches expectations with the new width source.